When several documents in a match response share a publish time, some cards still vanish from the card list. The collision handling only shifts a clashing time once, and skips unparseable dates entirely. Every document should produce its own card, so none are silently lost.

Today, inside the try block, I parse getDatePublished into a millisecond time. If datesAndCards already has that key, I bump the time by one ms, exactly once. With three documents at the same time, the third maps to the second's bumped value and replaces it. Also, when parsing throws a ParseException, date stays 0 and the collision check never runs. So every unparseable document lands on key 0 and overwrites the previous one.

The fix is to move the collision check out of the try block and make it a while loop that increments until the key is free. That covers repeated collisions and the fallback 0 case with one piece of logic. It is probably simpler than switching the map to a multimap or a list-valued map, and it keeps ordering by date with near-equal times staying adjacent. A test should feed three documents with identical timestamps plus two with malformed dates and check that all five cards survive, with distinct keys.